The locale loader in LocalizedStringLoader calls the stream it opens "localeString" in both loadLocale and openLocaleStream. The name suggests a string, but the value is an InputStream of XML read from a resource, so anyone reading or changing the loading, parsing or close logic can misread it. The variable should have a name that says it is a stream. Behaviour must not change: the same resource lookup, the same fallback to the default, the same exception on a missing resource and the same close in finally.

In loadLocale, openLocaleStream supplies an InputStream that is kept in a local called localeString. If it is null, loadLocale throws an IOException saying "No resource for locale". Otherwise the stream goes to parser.setInput with "utf-8", parseResources reads it, and a finally block closes it. openLocaleStream uses the same name. It tries filePath + ".xml" through Util.checkNotNull. On any Throwable it logs and tries "default.xml". If that fails too, it logs again and returns null. The name says String, but the value is always a stream, and that mismatch is the whole problem.

I'll rename the local to localeStream in both methods and touch nothing else. That covers the null check, the setInput call, the close in finally, and every assignment in the try and catch paths, including the explicit null in the innermost catch. openLocaleStream's parameter is called filePath even though callers pass a locale. That is a little off too, but it describes what the method does with the value, so I'm leaving it. The sibling adapter and ad-network classes are getting the same kind of naming cleanup, and this fits with them.

The null check inside finally is now redundant, because a null stream already throws before the try. I'm keeping it anyway so this stays a pure rename. Since both variables are method locals, nothing outside the class can see the change. No new test is needed. Any existing coverage of a found locale, a fallback to default, and a missing resource throwing IOException should pass as it is.